CustomWebTitleView has two problems. Both inflating constructors read the styled attributes but never release the TypedArray. Also, calling showCenterText on a title bar whose XML sets no center text resource can crash, because a zero resource id gets passed to the TextView. The view should release its attribute storage after reading it. showCenterText should make the center text visible without failing when no text resource was set.

Both attribute-reading constructors obtain a TypedArray, pull the title and image resource ids out of it (for example customLeftOfRightImageSrc, customCenterOfRightImageSrc and customRightOfRightImageSrc, each defaulting to 0), and then go straight to initViews without recycling it. The fix is to call ta.recycle() once the last getResourceId read is done and before initViews. All the values are copied into fields first, so nothing in initViews probably depends on the array. I need to apply this to both constructors, not just one.

showCenterText makes centerText visible and calls setText(centerTextRes). When the attribute was absent, that id is probably 0, and setText with an int resource id of 0 throws a resource-not-found error. I'll only restore the text when the id is non-zero. Otherwise I leave whatever is already in the TextView, which may be a string set earlier through setYxTitleCenterTxt, and that seems like the right thing to show. A test should inflate the view without the center text attribute, call showCenterText, and check that it does not throw, that the view becomes visible, and that any previously set text is unchanged.